The runtime Configuration model in the core package still borrows its geometry from the app layer: default transformations are built from app-side gravity and insets types. The core model should depend only on core code, and its placement should read as a plain translation and rotation. Configuration should also keep up with the reshaped server objects: the renamed collection type, displayability as a property, and a furniture that no longer says whether it is made to measure. Finally, a structure set on a configuration must be able to find the containers of its targets through that configuration's furniture.

Today Configuration imports GravityOrientation, Insets and Transformations from app.core.util.geometry, and its defaultTransformations builds a Transformations from GravityOrientation(0f, 0f, 0f) and Insets(0f, 0f, 0f, 1f), which reads as a zero position plus what is probably an identity quaternion smuggled into an insets type. The core model shouldn't reach into the app package for this. GravityOrientation stays in the app layer for sensor readings and camera vectors, so I'll switch Configuration to the core Transformations, Translation and Rotation and build the default as Transformations(Translation(), Rotation()). I still need to confirm that the no-argument constructors mean a zero translation and an identity rotation, since nothing else would keep the default placement unchanged.

The server objects have moved under this class too. Collection is now FCollection, so collection() returns FCollection?. Furniture exposes isDisplayable as a property, so isAvailableForSale drops the call parentheses. The furniture's isParametric flag probably no longer exists, so Configuration decides it itself: a configuration is parametric when the furniture's parametricConfiguration() has a positive widthMax or a positive optissimeWidthMax. I use signum() > 0 rather than equals against zero to stay scale-independent with BigDecimal. A missing furniture or a null parametric configuration yields false through the == true check, and both bounds at zero also yields false; negative values are treated as unset, which I think matches intent but deserves a look at the data.

For the structure, I could have the structure take the furniture as a constructor argument or look it up elsewhere, but the configuration is the one place that owns both, so setStructure calls structure?.linkTo(this) right after assigning it. Passing null simply clears the field without linking. One thing I'm not handling here is unlinking a previous structure when it is replaced; I'll check whether linkTo keeps state that would go stale, and whether other paths assign structure directly and bypass setStructure, such as the private constructor, copies or deserialization.

Elsewhere, ProjectRecapView no longer carries recap items and hashes accessory and shade ids from the configuration instead, so any callers of the collection type, of isDisplayable() and of the old geometry imports need updating to compile.

Tests should pin down that a fresh configuration's transformations equal a zero translation and identity rotation; that isParametric is true when only widthMax is positive, true when only optissimeWidthMax is positive, and false when both are zero or the furniture is absent; that isAvailableForSale follows the furniture's isDisplayable and excludes rooms; and that setStructure leaves the structure linked to the configuration while setStructure(null) does not fail.